The client-side channel manager no longer builds against the current continuity service interface. It still refers to the old service interface type and its stub, overrides a binder-death callback on the listener adapter that no longer exists under that name, and calls a channel-info method the remote interface no longer offers. I want the manager moved onto the current interface so the module compiles again. Public behaviour must not change: same method names for callers, same return codes, and the same unregister-on-disconnect handling, so existing channel callers keep working.

Right now the manager holds its remote handle as an IContinuityConnectionManager, imported from the service package. It gets that handle through IContinuityConnectionManager.Stub.asInterface on the binder that ContinuityServiceManager returns for "continuity_connection". Every public entry point uses that same type for its local variable: the channel option getters and setters, confirmChannel, the open calls, destroyChannel, getApiFeature, the notify methods, the send paths and the service check. The remote interface now lives as app.continuity.ContinuityConnectionManager, which extends IInterface. The listener and callback stubs it works with have also moved into nested stub classes, so the old type and the code around it no longer line up.

The awkward part is the name. The wrapper class I'm editing is also called ContinuityConnectionManager, so importing the interface would clash with the class's own simple name. I could rename the wrapper, but callers reach it through ContinuityConnectionManager.getInstance, and ContinuityConnectionManager.this appears inside the anonymous adapters, so a rename spreads well past this file. Instead I'll write the interface out as app.continuity.ContinuityConnectionManager wherever it appears: the field, the constructor, getInstance, getService, getSystemService and each local. It's verbose, but it leaves the wrapper's name and public surface alone. I'll drop the old import.

Two members need more than a type swap. ChannelListenerAdapter now extends ChannelInnerListener2.ChannelInnerListenerStub and still implements ContinuityListener. The hook the anonymous adapters override to call unregisterService is probably onDisconnected now, not onBinderDied. Without the rename, the @Override stops compiling, and that cleanup would silently stop running. Both anonymous adapters, the server one and the client one, need the change, and each must keep calling super first. Also, the remote method behind the wrapper's getChannelInfoExt is now getChannelInfo on the interface. I'll keep the public name getChannelInfoExt and its log text, and change only the call inside.

Some edge cases stay as they are, and I should not mask them. getService is annotated @NonNull but can still return null when the lookup fails, and every caller checks for null. getService also re-fetches the service when the cached one is null, its binder is not alive, or a ping fails. That relies on asBinder, which the new interface inherits from IInterface. I still need to confirm that the new interface exposes a nested Stub with asInterface, and that its setPriority, closeChannel, getSessionId and checkService have the signatures this file calls. Return codes such as -4, 3, 3001000 and 1103000 stay exactly as written.

Outside this file, the listener adapter and ExecutorResultCallback now extend the nested stubs. ChannelService's method is getChannelInfoExt rather than queryInfo. NetworkingManager needs a generic cast to compile. Those pieces come along with this change, and I should grep for any remaining reference to IContinuityConnectionManager, IChannelInnerListener or ISendResultCallback.

A test should pin down a few things. getInstance wraps a fake binder into a working manager. getChannelInfoExt forwards its channel id and info type to getChannelInfo and returns that Bundle, or null when the remote call throws. Firing onDisconnected on an adapter from an open call unregisters it. With no service available, methods like destroyChannel and the send paths still return their existing failure codes.